The user "likes" list page renders its entries with the general feed adapter, so like records look and behave like ordinary feed articles. The list should show each entry the way like messages are shown elsewhere, so this page reads as a list of likes and matches the rest of the messaging screens.

UserLikeListFragment extends RecyclerListPage and implements ArticleView. In getRecyclerAdapter it reads the UserVO from the bundle under "data" and returns a FeedAdapter, which is built for the home feed and not for like records. The page already imports MessageTag from app.message, so it sits close to the message area. The project has a LikeMessageAdapter in app.message.adapter, so I will return that adapter in place of FeedAdapter and swap the import. I am not writing a new adapter or putting like-specific branches into FeedAdapter, because that would tangle the feed code.

The bundle!! read stays as it is, and so does its comment about needing newInstance arguments. I still need to check that the item type LikeMessageAdapter expects matches what the request built by getRequestObj returns. If it doesn't, the list will bind the wrong model or fail at runtime. Any item click or widget event code that casts to FeedAdapter also needs a look. A test should load the page with a UserVO argument and check that the adapter is a LikeMessageAdapter and that the first page of results binds to it without errors.